The composable code that lays out ledger rows is hard to read because several of its local variables and constructor calls use short, meaningless type names. A reader cannot tell from the declaration alone which value is observable state, which is the map of composition locals, which builds a row weight modifier, or which is a font weight. These types should carry names that say what they are, in this file and in the other places that use them, so the layout code can be reviewed and maintained. Rendering and behaviour must not change at all.

In the row body, the code pulls several captured values into locals. Most are typed as `bx0`, but the unit price one is declared as `bm1` while still being cast to `bx0`. That tells me `bm1` is probably a supertype of `bx0`, and its job is to expose `getValue()`. In practice it behaves as a read-only state holder. Each row and column block calls `composer.l()` and stores the result as `h51`, then hands it to the locals setter. The label texts get `new ci0(1.0f, true)` as their modifier, which is clearly a weight in a row. The amount text gets `d60.k` as its font weight argument. None of these names says anything about its role.

I want the declarations to say what they mean: `State` for the observable holder, `CompositionLocalMap` for what `composer.l()` returns, `LayoutWeightElement` for the weight modifier element, and `FontWeight` for the weight constant. The same types appear in the list item content, the ledger content and compose lambdas, and the click lambda constructor. So this is a rename of the types themselves, not a local alias. The updates need to cover every use across the project in one go, or the build breaks. I am keeping the job to type names only. The casts to `bx0`, the `gd1`, `vu0` and `s70` locals, and the `fs1.b` call shapes all stay as they are, so the flag constants like `0x6000` and `0x184000` are untouched. Renaming everything at once would be tempting, but it makes the change much harder to review for accidental behaviour drift.

There are a few details to get right. `unitPriceState` is still assigned a `(bx0)` cast, so `bx0` has to remain assignable to `State`. The click lambda takes a `State` and casts it to `MutableValue` internally, and that cast must still hold for whatever callers pass. `FontWeight.k` and the `FontWeight.l` used for the check mark elsewhere must keep referring to the same constant instances. Any `ci0` constructor calls have to become `LayoutWeightElement` with the same `(1.0f, true)` arguments, so fill and weight semantics don't change. Reflection or string-based lookups of the old names would silently break, so I still need to search for those.

Beyond the files in this batch, other files probably declare the same types, and I have to check them before I can call the rename complete. Imports, if any refer to the old short names, also need updating, along with any place that subclasses or implements them.

The code is meant to produce identical output, so the main check is that everything compiles. Beyond that, a test should pin down the rendered ledger row. The label texts should take space in their row by weight. The amount should show an em dash when there is no amount. The amount text should use the same font weight as before. Existing screenshot or semantics tests for the ledger and list item screens should pass without any changes to their expectations.